The SDK's own activities force a title-less window with a transparent background in code, overriding whatever theme the activity is declared with. Their window appearance should come from the declared theme, so it is set in one place, stays consistent across the SDK's activities and can be adjusted without code edits.

Right now MainActivity.onCreate, right after super.onCreate, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the window background to android.R.color.transparent. Only then does it apply the saved language through LocaleHelper. PermissionActivity does the same two calls before requestMissing(). Hardcoding these duplicates what a theme normally expresses. requestWindowFeature is also order-sensitive: it must run before any content is attached, so it is a fragile thing to keep in onCreate. I would rather drop both calls, and the now-unused Window import, from both activities than guard or reorder them, so the theme is the single source of truth.

The risk is visual. If the manifest themes for these activities do not already request no title and a translucent or transparent background, a title bar or an opaque window will appear. That still needs a look before I rely on it. A test should launch both activities and confirm there is no title bar and the background stays see-through behind the progress overlay and the permission dialog. It should also check that the locale is still applied before any screen is built.